Redundant casts are scattered through the code, and one comment claims a cast drops a fraction that the value probably never has. This clutters the code and misleads readers. Remove the casts that change nothing, with every computed value and request string staying exactly as it is today.

When building the request bean, the left-body encode value goes through a ternary: if getAdcLeftBody() is -1, getAdcRightBody() is used instead. The result is wrapped in a (long) cast before String.valueOf, and a comment says the cast drops any fraction. The sibling arm and leg fields pass their ADC getters straight to String.valueOf with no cast. That, plus the exact -1 comparison, suggests the ADC getters probably return an integral type. If so, the cast does nothing and the comment is misleading. I still need to confirm the return types of both body getters. If either returned float or double, dropping the cast would turn "123" into "123.0" and change what is sent.

Once that is confirmed, I drop the cast and shorten the comment to the -1 fallback rule, which stays the same. The same cleanup covers the other casts in this sweep: the View cast on findViewById, the int casts on dp2px and sp2px, and the float casts on htBMR, htVFAL and htBodyAge. Each one needs a check that the source type already matches. A test should cover three cases: a left-body ADC of -1 yields the right-body value as a string, a normal left value passes through unchanged, and neither string gains a decimal part.